The shared game state keeps the player's chosen language (English, French or Japanese, index 0 to 2) in a field named `difficulty`. Every screen that loads localized images reads it under that name, and the fields that remember which language was loaded are named as if they tracked a phase, stage or level. Someone reading this code expects a difficulty setting and gets a language. The request is to rename the state field to `language` and rename the per-screen tracking fields to match, with no change in behaviour. That way language changes and image reloads can be followed and maintained without guesswork.

In the Santa screen, `loadAssets` copies `GameState.instance.difficulty` into the static `loadedPhase`. It does this before loading anything, so that `releaseIfChanged` compares against that value. It then uses `loadedPhase` to index `backRestartKeys`, `insKeys` and `instructionKeys`, three-entry arrays in e, f, j order. `releaseIfChanged` drops `backRestartImage` and the text images when `loadedPhase` differs from the current `difficulty`. Both release paths reset it to -1. The doc comments already say that these keys and this value follow the language. So the value is a language index, and only the names hide that.

The cause is plain misnaming, not a logic fault, so I am renaming rather than adding anything. Keeping `difficulty` and documenting it better would leave every call site misleading. Adding a second field would risk the two values drifting apart. The state field becomes `language`, and `loadedPhase` becomes `loadedLanguage`. I keep the ordering where the field is set before the first image loads. I also keep the behaviour where an IOException leaves the later images null. And I keep -1 as the value that never matches a language and so forces a reload. An out-of-range language still throws an index exception that `loadAssets` does not catch. That stays as it is, because this is not a behaviour change.

The same pattern appears elsewhere, and it should read the same everywhere. In `GameContext`, `stageIndex` is used by `loadImages`, `loadTalkImages`, `requestRestart` and `releaseAll`. In `MainScreen`, `loadedLevel` is paired with `imgLevelSprites`, which actually holds the choose image, and with `reloadIfLevelChanged`; these become `loadedLanguage`, `imgMenuButtons` and `reloadIfLanguageChanged`. `ConfigScreen` indexes its title, start and sfx keys with the field. Any callers of the renamed `MainScreen` method need updating, and so does the code that writes and saves the setting. The saved-state field also changes name. Whether it persists by field name still needs a look, because stored preferences might otherwise stop loading.

For tests, the existing language test should assert that the saved and live state hold `language` equal to 1 after choosing French. It should also check that the menu buttons image matches `choose_f`. That pins down that selection, persistence across relaunch, and image reload still work under the new names.